In the gallery screen, several paths can leave resources open or hand the user a broken file. If copying a photo to storage fails partway, the save method still returns the URI of a missing or half-written file, and the wallpaper chooser then opens it. The MediaStore lookup cursor is never closed. The share and set-wallpaper paths leave asset and file streams open, especially when an error occurs. The empty-filename check compares strings by reference. These should be fixed so that failures are reported cleanly, partial files are not left behind, and streams and cursors are always released.

The save path copies an asset into photoFile and broadcasts a media-scan intent. The copy sits inside a try that catches IOException, prints the trace and then falls through, so photoUri is still returned. The comment next to it admits that the file may be missing or partly written. The caller in the wallpaper-chooser branch then builds a File from photoUri.getPath() and goes on, so a failed copy turns into a chooser pointed at garbage. I want the catch to delete photoFile and return null, and the comment to say so. The caller then needs a null check that returns before new File(photoUri.getPath()), or it will throw a NullPointerException. I can't tell from here whether any other caller of saveImage relies on a non-null result. I need to check that before I change the return contract.

The MediaStore lookup queries for _ID by DATA path and returns early from three branches without closing the cursor. A try/finally around the existing if/else-if/else closes the cursor on every return, including the path that calls cr.insert. I keep the branch logic as it is: reuse an existing row, insert only if the file exists, and otherwise return null. The null check guards the close, because query can return null.

In the share-intent builder, inputStream and outputStream are locals declared inside the try, and nothing closes them on the exception path. The catch just sets shareIntent to null. I can't see the lines between the copy loop and the putExtra call, so I don't know whether the streams are closed there on success. Either way, I'll hoist both declarations above the try, initialise them to null, and close them in a finally. Writing two nested try/catch blocks for close would be noisy, so I'll add a small static helper that takes a Closeable, skips null and logs any IOException from close. That also means a java.io.Closeable import. Try-with-resources would be cleaner, but I'd have to confirm the project's minimum API level and language level allow it. The explicit finally works everywhere and matches the style the file already uses. One thing to check is whether closing a stream twice is harmless if the success path already closes it. For FileOutputStream and asset streams it should be a no-op.

The two set-wallpaper paths open an asset stream and pass it to setStream without ever closing it. I'll wrap each setStream call in its own try/finally that closes inputStream. The surrounding try and its catch stay as they are, so wallpaperSetPending is still set before setStream and the analytics calls keep running after a successful set.

The filename check uses filename != "". That is a reference comparison, so it only happens to work when the strings are interned. Writing !"".equals(filename) gives the intended meaning and also copes with a null entry in files.

For tests, I'd want a case where the copy throws, checking that saveImage returns null, that no file is left on disk and that no chooser is launched. Another case should check that the lookup closes its cursor on the reuse, insert and not-found branches. The share builder should close both streams when the copy throws partway. Setting a wallpaper should close the asset stream even when setStream throws. A last check should show that an empty filename is still skipped.